SwipeReaderTypeWorkflow is out of step with the rest of the card reader workflows. Its render still takes the bare RenderContext, and it carries an unused import of the workflow action helper. It should use the fully typed RenderContext so the module builds cleanly against the workflow1 API.

SwipeReaderTypeWorkflow is a StatefulWorkflow with Unit props, SwipeReaderTypeState as its state, and CardreaderType as its output. Its render declares the context as the unqualified RenderContext. The new workflows in this package, such as ReaderStatusWorkflow and LcrFeatureWorkflow, all spell the context out with its type parameters, for example RenderContext<ReaderStatusProp, ReaderStatus, Nothing>. The likely cause is that the workflow1 version in use no longer accepts the bare nested name, so this override probably fails to compile.

The fix is to write the context as RenderContext<Unit, SwipeReaderTypeState, CardreaderType>, matching the class's own type parameters. Nothing in the file uses the action import any more, so it goes. I keep asWorker and runningWorker, because the WaitingForSwipe branch probably still uses them. The render logic itself should not change. If the existing workflow tests still see a swipe turn into a CardreaderType output, that is enough to pin it down.